Home-screen deep links like "home/<page>" should open the home screen on the requested page. Today the whole path, sub-page included, goes into the internal link, so the page is lost. Link validation in the same router should also use the named web-URL pattern.

In DeepLinkRouter, "lottery" and any path starting with "home" share one branch. Both call buildUri(context, path) with the raw path, so "home/<page>" becomes an internal link whose path still carries the sub-page. The home screen has no clean way to read which page was asked for. I'll give "lottery" its own branch, unchanged. For "home", I'll always build the "home" route and pass the remainder as a "page" query parameter, taken with path.substring(5).

That offset assumes exactly one separator character after "home". A bare "home" is only four characters, so substring(5) would throw on it. It needs a look whether callers ever send that.

The home screen probably has to read the new "page" parameter, and that still needs checking. Separately, the "link" branch matches against PatternsCompat.c, a field whose meaning is unclear, so I'll switch it to PatternsCompat.WEB_URL.

Tests should check that "home/<page>" yields the home route with page=<page>. They should also check that "lottery" still routes as before.